The scroll listeners in our list fragments check for the idle state by comparing the scroll state with a bare 0, with a comment explaining that 0 means idle. This is hard to read and easy to get wrong. The check should name the state directly, so the comment no longer has to decode it.

Right now onScrollStateChanged forwards the event to listView, then tests scrollState == 0. When that holds, it saves getFirstVisiblePosition() into savedFirstPosition and the top of child 0 into savedOffset, using 0 when there is no child. The comment above it exists mainly to say that 0 is SCROLL_STATE_IDLE. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The framework constant is idle, so behavior stays the same. I'll trim the comment to what it still needs to say: the position and offset are saved once scrolling stops, and the offset is 0 when no child is laid out. A constant of our own would only duplicate the framework's. The same pattern appears in HomeSBFragment, HomeSBFragment3, HomeQSFragment, HomeQSFragment2, HomeXSFragment2, HotFragment and LabelFragment, so I'll change those too for consistency.

A test should confirm that the position and offset are saved only on the idle state, not on fling or touch-scroll. It should also check that an empty list still gives an offset of 0.